The queue definition schema needs filter and custom-field types, and the generated XMLBeans classes have to be brought up to date with it. After the rebuild, NameType's static type lookup points at a handle that no longer exists in the compiled type system. NameType has to resolve again, or the bindings break at load time.

NameType's static type field asks the compiled type system s06EF6EE99884E705C28D46552A734493 for the handle "nametype61e1type". Once the schema is recompiled with the new FilterType and CustomFieldType, the handle suffixes are regenerated. The new types reference NameType through their customFieldName and name attributes. Sibling interfaces such as DBLookup and CoordList also get new suffixes. So the old handle probably stops resolving, and NameType's type would fail or come back wrong when the class loads.

I keep the type system name and the rest of the interface as they are and change only the handle string to "nametypeb042type", the one the rebuilt type system uses. I don't hand-edit the compiled resources. Every generated interface whose handle moved needs the same update in the same change, or a stale one would break. A test should load NameType, FilterType and CustomFieldType and check that each type resolves to a non-null SchemaType. It should also parse a document whose attributes use NameType.